The avatar flow in PersonalFragment, and the other picture flows across the driver app, identify camera and gallery results with bare numbers. Request code 1 means "took a photo" and 2 means "picked from the gallery." The same numbers are hard-coded wherever a picker is launched and again wherever results are handled, and comments have to explain what each number means. Launching and result handling should refer to one shared, named set of picture request codes. That keeps the meanings in one place and stops the two sides from drifting apart.

Right now PersonalFragment calls Utils.takePhoto(activity, fragment, 1) from showAll and starts PictureSelectActivity with startActivityForResult(intent, 2). In onActivityResult it switches on the same literals. Case 1 uploads PictureUtil.currentPhotoPath, and case 2 uploads the "path" extra from the returned intent. Nothing ties the launch sites to the cases except matching numbers and explanatory comments. ContactInfoActivity, PictureTypeActivity and TaskEventExecuteActivity repeat the same convention, and some also use 3 for the upload page and 4 for the picture viewer.

I'm moving these codes into a shared ReqCode holder in the base package as compile-time constants: TAKE_PICTURE, SELECT_PICTURE, UPLOAD_PICTURE and REVIEW_PICTURE. They have to be static final ints, because switch case labels only accept constants. A constant per class would not fix anything: every screen shares the same picker activities, and the codes are probably meant to mean the same thing everywhere. I'm keeping the numeric values as they are, so any code that still uses literals, such as the remaining case 3 in PictureTypeActivity and case 13 in TaskEventExecuteActivity, keeps working for now.

In this fragment I replace both launch sites and both case labels. The behaviour stays the same, including the unguarded data.getStringExtra("path") in the gallery case. The other activities get the same treatment, and any other screen that launches the camera or picker still needs a look. There is little to unit test. A check that the constants keep their values, plus a manual pass through the camera and gallery avatar upload, would confirm the results still route correctly.